The promotion sender-info handler still carries leftovers that don't read like idiomatic Kotlin. It calls `isFailure()` as a Java-style getter and imports the unused `kotlin.jvm.functions.Function2`. It should read like the other cleaned-up promotion handlers while reporting failures exactly as before.

Right now `AppInvitationSenderInfoHandler` checks `senderInfo.response.isFailure()`. When it is true, it logs a warning under `Promotion.TAG` and builds a `ResultAPI` with `RESPONSE_FAIL` and `PromotionServerResponseError`, carrying the response's `toString()`. It also imports `Function2`, which nothing in the visible code appears to use. The same pattern runs through the sibling handlers: invitation data, banner, badge, view info, and the coupon consume path. So I'm cleaning them together, turning the getter call into property access (`isFailure`) and dropping the stray `Function2`/`Function3` imports.

The failure branch itself stays identical. It keeps the same result code and keeps reporting a server response error rather than a network error, unlike the invitation-data handler. The property form should resolve to the same accessor, so behaviour is unchanged. It's probably worth confirming the response type exposes `isFailure` as a Kotlin-visible boolean property so this compiles.

A test should still pin down two things. A failed sender-info response should yield `PromotionServerResponseError` with `RESPONSE_FAIL`. A successful one should not take that branch.